The code generator action keeps the user's current selection in a field whose declared type says it is a list of StructuredSelection objects. In fact it holds the selected resources themselves, such as IFile objects and other elements. The misleading type and name make the action hard to read and maintain. The field should describe what it really holds, and behaviour should not change.

In selectionChanged I cast the incoming selection to StructuredSelection and store treeSelection.toList() in strSelection, which is declared as List<StructuredSelection>. toList() returns the selected elements, not selections. That is why run() pulls each entry out as a plain Object and tests it with instanceof IFile. The generic type is simply wrong. It only compiles because toList() returns a raw List, probably with an unchecked warning. I could change it to List<Object>, but the list is only read, so List<?> states the intent better. I am also renaming the field to selectedObjects so the name matches its contents.

Every use has to follow: the size() bound in the loop, the get(i) call, the reset to null after the message dialog, and the assignment in selectionChanged. Behaviour stays the same. Non-file entries are still skipped, and the field is still cleared after each run, so a second run still needs a fresh selectionChanged. A test should select a mix of files and non-files, check that only the IFile entries produce message lines, and check that the list is null after run(). A companion rename in StepGenerator, from camelCaseThisSentence to methodSignature, goes with this change.